On the visited-exhibitors screen, when marking an exhibitor as visited fails on the server, nothing happens: no message appears and the user cannot tell that the visit was not recorded. The failure should be reported to the user with the server's error message. Separately, the banner should start only later in setup, alongside the data loading, rather than early with the action bar configuration.

At present the request that records a visited exhibitor has an empty onError. onResponse shows the "profile updated" toast, inserts the visit through ORMExhibitor.insertExhibitorVisitedList, refreshes the count and updates the pager adapter. A failure does none of that. The existing comment even says onError does nothing. The local record staying absent on failure is correct. The silence is the problem: the user thinks the scan worked. I'll show the msg passed to onError in a short toast, the same style as the success path, and reword the comment to match. I'm not adding a local fallback insert, because the comment says the code is recorded only after the server accepts it. One thing to watch is that msg could be empty or null depending on the HTTP layer, which probably deserves a look.

BannerManager.startService currently runs right after hideActionbar(false). I'll move it to just after serviceCall() and before the receiver registration. The bannerLayout reference should still be valid there, though the layout binding order is worth confirming. A test should check that a failed request shows a toast carrying the message and that no local visit record is added.